The click-listener types around the book store screens are confusing. In the same package, "ItemClickListener" means the banner/exposure callback, whose method is awkwardly called onItemClick2. Row clicks from the list adapter go through a separate ArchClickListener/ArchItemClickListener pair. Fragments such as the choiceness page implement several of these, and it is hard to tell which callback does what. I want clear, distinct names for the row-click, banner-click and book-list exposure callbacks, with a plain onItemClick on the banner. The choiceness page should keep working unchanged: banner clicks and exposure, row actions, and hiding the loading state once cards load.

Today ChoicenessFragment implements ItemClickListener and ArchItemClickListener from book.common, plus CheckinInfoListener and ShelfListener. It handles row actions in onItemClick(ArchClickListener.ClickAction, Object, int), switching on values like FROM_BANNER. Banner clicks and exposure arrive through onItemClick2(BannerData, int). BannerView also calls onItemClick2(null, curPos) when a page is exposed, after shifting curPos back by one past an ad slot. The names say nothing about their roles, and "ItemClickListener" stands for the banner rather than for list rows.

The plan is to make the adapter's row-click contract a single interface, ItemClickListener in common.arch, with the ClickAction enum inside it. The new RecyclerListFragment and ArchViewHolder build on it. The old book.common ItemClickListener becomes two things. BannerView's listener becomes BannerItemClickListener, whose method is simply onItemClick(BannerData, int). The book-list side becomes OnBookListItemExposedListener, which BookListFragment now implements. I considered keeping onItemClick2 to avoid overload ambiguity. The two onItemClick signatures differ in their parameters, though, so overloading is fine and the "2" suffix only hides intent.

For ChoicenessFragment, I swap the implemented interfaces and switch the ClickAction reference to ItemClickListener.ClickAction. The ArchItemClickListener and ArchClickListener imports go away. The fragment still puts @Override on the row onItemClick, so some supertype has to declare it. Probably OnBookListItemExposedListener extends the arch ItemClickListener, or AccountAwareFragment brings it in. I need to check which, or compilation fails. The banner method is renamed to onItemClick and keeps its guard that logs and returns when bannerListBean, its items, or the item at position is null. Exposure passes null as the banner, so that guard is what stops a null access there.

While I am here, the cards-loaded callback calls stateLayout.showContent(). StateLayout now probably offers clearState() for dropping the loading/error/empty overlay, so I use that. I should confirm StateLayout's API matches before relying on it. Every other user of the old interfaces also needs updating: BookListFragment, BannerView, and any view holders that call dispatch with ClickAction. The old ArchClickListener/ArchItemClickListener types are probably deleted.

A test should pin down three things. A banner page exposure still reaches the fragment's banner onItemClick with a null banner and the ad-adjusted position, and it returns without crashing. A real banner click still dispatches as before. An adapter row action such as TO_BOOK_DETAIL still reaches the row onItemClick with the right ClickAction. I would also check that the state overlay is gone after cards load.